The invite dialog on the home screen is built with a builder from a shared common UI widget package, not the standard Material dialog builder the app otherwise relies on. It should use the Material component so the dialog looks and behaves consistently with the rest of the app's Material styling.

Right now HomeFragment builds the invite popup with ConfirmDialogBuilder, imported from common.ui.widget.dialog.builder. It explicitly passes a null title and a null message so that only the custom view set afterwards shows. That builder pulls in a dependency from a shared widget module just to get a plain AlertDialog.Builder. MaterialAlertDialogBuilder, from the Material library the fragment already uses for SwitchMaterial, is also an AlertDialog.Builder. It accepts the same setTitle(null) and setMessage(null) calls, so it slots in without touching the rest of the setup.

I keep the null title and message so the custom-view-only behaviour stays the same. MaterialAlertDialogBuilder needs a Material theme on the activity, so that is worth confirming. I still need to check whether ConfirmDialogBuilder is used anywhere else before dropping the common module dependency. A quick check should confirm the dialog opens with no title or message area and that the close and invite buttons still respond.